The callback interface between the common address presenter and its fragment uses names that describe something other than what the methods do. The login header toggle, the action-mode finish, the message dialog and the row removal read as selection events. This makes the presenter code misleading. The methods should be named for what they actually do.

The presenter talks to its host through the AddressActionCallback methods. The fragment's implementations show what each one really does. onSelectAllChanged shows or hides the unlogin header. onActionModeStarted finishes the mode it is given. onSelectionCountChanged opens a message dialog with a string resource, and the presenter passes R.string.common_address_toast_is_max to it. onItemChecked resets the adapter row at the position where an address was just cleared. In the presenter, onStateChanged takes a parameter called isEditMode but passes its negation to the header toggle. So its value is really the login state. The names hide the behaviour, and a reader could easily wire the calls wrong.

I keep the behaviour exactly the same and only rename. The methods become setLoginHeaderVisible, finishActionMode, showMessage and onAddressRemoved, and their parameters are renamed to match. onStateChanged's argument becomes loggedIn. The header is still shown when the user is not logged in. The interface, the fragment and the presenter have to change together. I still need to look for other implementers or callers of AddressActionCallback. Nothing new is needed in the tests beyond the existing behaviour compiling and passing.